When a user has more than one upcoming meeting in the prayer list, only one reminder ever goes off. Each later meeting's alarm replaces the earlier one, so the other meetings arrive with no notification at all. Each future meeting should get its own reminder at its own start time, and showing the list again should not create duplicates or lose any of them.

While binding a row, the adapter builds a broadcast intent to MyReceiver and passes it to AlarmManager whenever the event's start is now or later. The request code is always 0 and the intents match under PendingIntent's equality rules, so every bind gets the same PendingIntent back. FLAG_UPDATE_CURRENT then overwrites its extras, and set() replaces its trigger time. Only the last row bound keeps an alarm. I plan to use the event's id, cast to int, as the request code. That gives each event its own PendingIntent, and a rebind of the same row only moves that event's alarm. I prefer this to putting the id in the data URI or the action, because the request code keeps the intent's content as it is. Two events with the same int value of the id would still collide, and that probably needs a look.

The receiver side needs a matching change. MyReceiver also uses request code 0 for its content and action PendingIntents, so a second notification would rewrite the room in the first one. It also posts one notification for every running process it is told about. Both need fixing there. A test should check that two saved meetings produce two scheduled alarms at their own times, that firing both produces exactly two notifications each carrying its own room, and that snoozing or joining one leaves the other in place.